The order list screen registers its LiveData observers against the fragment itself. When the fragment's view is destroyed and recreated, for example on return from the back stack, the observers pile up. That can cause duplicate list refreshes, repeated WeChat pay launches, or touching a dead view. Each observer should be tied to the current view only.

In observeViewModel, orderList, wechatPay and paySuccess are all observed with `this` as the LifecycleOwner. A fragment outlives its view, so when the view is torn down and onCreateView runs again, the old observers stay registered. Each re-creation adds another one. startWechatPay could then fire more than once for a single event, and showOrderList could run against a binding that no longer exists.

My fix is to pass getViewLifecycleOwner() in all three calls. The observers are then removed when the view is destroyed and added fresh on the next view. I should check that observeViewModel is called at or after onViewCreated, since getViewLifecycleOwner throws before a view exists. A test should destroy and recreate the view, then emit one value on wechatPay and one on paySuccess, and check that each handler runs exactly once.